When a page of search results contains any post by the same author as the first post already shown, the search screen drops the whole page. Prolific authors therefore make later pages vanish. Only a genuine repeat of the first shown post should stop the page.

In ActivityShortPostsSearch, when posts is non-empty, the paging code reads the author name of posts.get(0). It then walks the incoming postList from size - 1 down to 0 and returns early on the first entry with an equal author name. On that early return nothing is appended and lastId is left unchanged. The check is meant to catch the case where the first shown post comes back again. Keying it on author name is far too broad: one author commonly has several posts, so an ordinary page gets thrown away and paging stalls. Comparing getPostId instead matches the intent of the "first shown post appears again" comment.

The same author-name rule appears in ShortPostsActivityBase, BasePostsFragment and ActivityShortPostsByAuthor, so those need the same switch to keep the screens consistent. The local variable stays called userName even though it now holds an id. That name is misleading, but it is harmless. A null post id in the batch would probably throw on equals, so I still need to confirm that ids are always set. A test should check two things. First, a page by the same author but with different ids is appended. Second, a page containing the first post's id is dropped and lastId stays unchanged.